The phone facts snapshot hardcodes several active filters to false: "show only", "seen at places", "hide near owner", "hide away owner", name and OUI. Whatever the user sets, it reports them off. These flags should follow the user's actual filter settings so the scan context is correct.

Today phoneFacts builds a ScanPhoneFacts that copies arrivalsOnly, watchedOnly, customNamesOnly, movingWithYou, showWifi and showBle from ui.filter. It pins showOnly, seenAtPlaces, hideNearOwner, hideAwayOwner, nameFilter and ouiFilter to false. Anything reading these facts will treat those filters as inactive even when the user has them on. Three are plain booleans on the filter, so I pass seenAtPlaces, hideNearOwner and hideAwayOwner straight through.

The rest have no single flag, so I derive them. nameFilter and ouiFilter mean a non-blank nameQuery or ouiQuery; blank means off. showOnly is true in either of two cases. One is a class filter in use, not in exclude mode, with at least one class chosen. The other is the signature show mode on with at least one signature selected, using signatureShowOn() and selectedSignatureIds(). An empty selection counts as off, because it narrows nothing. I still need to confirm the filter model exposes every field I use. A test should cover the empty and exclude cases for showOnly, and blank versus non-blank queries for nameFilter and ouiFilter.